The static setters in ItemSelectorInjector have names that do not match the fields they assign. setNavigator stores an EventConsumer into eventLogger, setEventTracker stores an ImageLoader, and setImageLoader stores a MenuViewModelFactory. Anyone reading or editing the injection graph has to open each setter to learn what it really does, which invites wiring the wrong dependency. Each setter should be named after the ItemSelector field it fills, the same way the basket and free-item injectors are being brought in line. Behaviour must not change.

Every setter in ItemSelectorInjector is a single assignment to one ItemSelector field: buttonsBinder, eventLogger, imageLoader, itemSelectorBinder, menuViewModelFactory, performanceTracker and viewModelFactory. The method names bear no relation to those targets. setOptionAdapter, setNavigator, setEventTracker, setSelectionState, setImageLoader, setPriceFormatter and setItemBinder all read like other dependencies. setImageLoader is the worst case, because it takes a MenuViewModelFactory while the real ImageLoader goes through setEventTracker. The Javadoc already admits the confusion, for example "The PerformanceTracker is stored as performanceTracker" sitting on a method called setPriceFormatter.

I'll name each setter set plus the capitalised field name: setButtonsBinder, setEventLogger, setImageLoader, setItemSelectorBinder, setMenuViewModelFactory, setPerformanceTracker and setViewModelFactory. I could instead name them after the parameter type, but the types don't match the fields either (BasketItemBinder goes into itemSelectorBinder, DisplayItemSelectorFactory into viewModelFactory), so field names are the only stable choice. The same rule is being applied to BasketFragmentInjector and FreeItemFragmentInjector, so the naming stays uniform. Bodies and parameter types stay exactly as they are.

The awkward edge is that setImageLoader keeps its name but changes which parameter type it accepts. Any caller still passing a MenuViewModelFactory to setImageLoader will fail to compile, which is helpful. Callers in the generated component, probably DaggerMenuComponent's inject method for ItemSelector, need updating. Every old call site must be moved to the new name matched by argument type, not by the old name. The component compiling only proves that each argument's type matches its setter. A test that injects ItemSelector and checks that each field holds the instance supplied for it would catch any swapped wiring.